When a food store (industry code 1) adds a new product and picks a category for it, saving does not go through as expected. The product with the entered barcode should be saved with the chosen category's uid, so food-store staff can create products in categories the way other stores do.

In ProductAddActivity, when the picked category has no option of its own, the fallback branch is meant to use "the defaults of the parent category". But it calls CategoryDao.getCategoryOption with category.getUid(), which is the same category again. So the fallback never reaches the parent. It probably finds nothing, and the defaults never get applied. That likely matters for food stores, whose categories are probably child categories that rely on the parent's option. The fix is to pass category.getParentUid() so the code does what its comment says. I am keeping the existing null check on opt, so a parent without an option still skips applyCategoryDefaults.

I'll add a StockJobsTest case. It sets demo's user row to industryCode 1 before opening the till, then opens the add-product screen through menu entry 5. It fills in barcode, name, sell price and buy price, and picks the first entry in PopProductCtgTreeSelector. After saving, it waits for ProductDao to find barcode 690000000154. The test pins that the stored categoryUid is 101, which I expect to be the first child category in the fixture data; that still needs a check.